On a purchase invoice, the add-items button does not add goods. It marks the invoice completed, which stores it as executed, and then sends the invoice to the backend. A user who only wants to put goods on a draft invoice ends up closing it by accident. The button should open the goods picker with the invoice's current items. The goods tapped there should be added to that invoice, and the invoice should stay a draft. This matters because receiving goods against an invoice is the button's whole purpose, and finishing the document early is hard to undo.

Today `PurchaseInvoiceClickListener` handles action 1 by collapsing the fab and launching a coroutine in the view model's scope. That coroutine calls `accountingDocumentsRepository.updateState(purchaseInvoiceId!!, "COMPLETED")` and then `createRelationProductContractor`, which reads the invoice and its items and pushes them through `editPurchaseInvoice`, logging any failure. The repository test `completingAPurchaseInvoiceStoresItAsExecutedAndKeepsItsTotals` pins that path: it expects status EXECUTED and an unchanged purchase amount. So pressing "add" completes and uploads the document, which is the opposite of what the button is for.

The pieces for the right behaviour mostly exist. `AddPurchaseInvoiceItemLambda` already re-reads the invoice and its items and wraps them in a `PurchaseInvoiceData` event. Right now it posts to `purchaseInvoiceData`, which makes it just a suspending copy of loadData. I want it to post to `calretecEvent` instead, so the screen reacts by opening the goods picker (`CalretecFragment`) with the invoice and its items. Action 1 in the listener then only collapses the fab and runs that lambda in the view model's scope. I'd rather reuse the lambda than write new navigation code inside the listener. The view model stays the one place that reads the database, and the fragment only reacts to an event. I still need to check that the fragment observes `calretecEvent` and navigates to the picker with the invoice context, and that the picker saves tapped goods as purchase items for that document.

With action 1 no longer completing anything, `createRelationProductContractor` has no callers. I'll delete it rather than leave dead upload code that bypasses the normal save path. I'll also drop the repository test for completion by this route, since the button no longer goes that way. The listener's doc comment has to say that 1 opens the goods picker.

Edge cases: the lambda still forces `purchaseInvoiceId!!`, and it forces both the invoice and its item list non-null. An unsaved or deleted invoice will throw inside the coroutine, as it did before. I'm keeping that behaviour, and it's worth knowing about. Collapsing the fab before the coroutine starts is unchanged, so the menu doesn't hang open over the picker. The status must stay DRAFT through the whole round trip. Nothing on this route should touch `updateState` any more.

Since the behaviour lives in the screens, the test belongs at screen level under `@Config(application = App::class)`. It seeds a draft invoice for the current organization and the current trade object, and adds one good ("Milk", UNKNOWN mark type). It then opens `PurchaseInvoicesFragment` from the drawer, taps the first row, and presses `binding.addItemButton` on `PurchaseInvoiceFragment`. It waits for `CalretecFragment`, taps the first goods row in its list, and goes back.

It then checks two things. First, a purchase item exists for that invoice and that nomenclature, found with `findByDocumentAndNomenclature` and waited on because saving is asynchronous. Second, the invoice's status is still `PurchaseInvoiceDocumentStatus.DRAFT`. The second check is what guards against the old completion behaviour coming back. The invoice is found by querying the trade object's invoices over the full date range and taking the single result.